Several network helpers (login, privacy policy dialog and the various sync classes) each build and keep their own Volley request queue, so one process runs several queues, each with its own threads and cache. All network work should share one queue for the app's lifetime.

Today Oauth2Login, PrivacyPolicyDialog, CustomFieldSync, UserDeviceSync, RouteSync, AppointmentSync and EventSync each keep a companion-held shared queue. Each creates its queue lazily with Volley.newRequestQueue behind a @Synchronized helper. Each queue is shared only within its own class, so the process ends up with up to seven started queues, each with its own dispatcher threads and disk cache. The cure is to own the queue in one place that lives as long as the process. The application object is the obvious home: the sync classes already cast their context to MyApplication. I add a synchronized lazy getter on MyApplication that creates the queue with the application itself as context and never tears it down. Kotlin callers then read it as the requestQueue property.

Each companion helper and its Volley import goes away. The existing casts stay, so in the sync classes a non-MyApplication context still throws ClassCastException as before, while Oauth2Login and PrivacyPolicyDialog newly gain the cast. Other callers of Volley.newRequestQueue in the project probably need a look too. A test should pin down that repeated calls, including calls from different threads and from different callers, return the same queue instance.